The helper that turns fan, mode and power settings into BLE command strings for the mini-split screens has a name tied to one product line and sits deep under the AC utilities package, while the other shared pieces these fragments use (the device view model, the click listener) already live in the common core package. That makes the helper hard to find and suggests it only serves one device. It should move into the common core package under a name that says what it builds. Every screen that sends comfy, range, schedule or E-saver commands must keep producing exactly the same strings.

Today the comfy fragment builds its lower and upper action strings with MiniStateActionHelper.MiniStateActionHelperBuilder, chaining fan, mode (with the current device type), power and withActionType, then build and fetchScheduleStr. It then builds a bare helper to call fetchComfySyncStr with the rule type, limits and both action strings. The send path builds another bare helper and calls the no-argument fetchComfySyncStr for the first DEV_COMFY_SYC write. The range, E-saver and schedule-creation fragments use the same builder, and also call buildStrForSchedule, scheduleSycStr and fetchTempRange.

The problem is naming and placement, not behaviour. The class lives in com.brinono.smart.app.core.utils.ac.action_helper, while DeviceViewModel and SingleClickListener already come from app.core. I want the class in app.core as CommandStringFactory, with its nested builder called BleCommandBuilder, because what it actually does is assemble BLE command text. I could keep the old class as a thin deprecated subclass or alias, but that leaves two names for one thing and new code would go on picking the old one. A clean rename, with every caller updated at once, keeps a single name.

The method names and argument order stay as they are, so each call site changes only in the type and import. Local variables such as miniStateActionHelper and helper in this fragment can keep their names for now. That is harmless, though a later tidy-up may rename them. MyDevRule still comes from the action_helper.builder package. That package probably has to stay, so I need to check whether the move leaves anything else there depending on the old class. The Kotlin schedule fragment imports it by the same path, so it changes the same way. Some further callers are outside these four fragments, and I need a project-wide search so that no reference to MiniStateActionHelper or MiniStateActionHelperBuilder is left.

A test should pin down that output is unchanged. For a fixed fan, mode, device type, power and ACTION_NORMAL, fetchScheduleStr should return the same string as before. The same goes for fetchComfySyncStr in both its argument and no-argument forms, scheduleSycStr, fetchTempRange for a given lower and upper limit, and buildStrForSchedule for a sample schedule list. A clean compile with no leftover old-name references covers the rest.